DpAgent still relies on its own in-house observable-value holder and runtime precondition helpers. Much of the app is moving to the standard Jetpack lifecycle types and the Kotlin runtime intrinsics. That leaves DpAgent's init result as a type that observers built on the standard lifecycle APIs can't consume. The init result should be exposed as a standard lifecycle-aware value, and the string and null checks should use the same runtime as the rest of the code. Behaviour must not change.

Today DpAgent keeps a static `initResult` typed as the custom `ObservableValue<Boolean>`. `getInitResult()` returns it, and `postInitResult` calls `postValue(isSuccess)` on it after logging. The log message is built with `Preconditions.concat`. `init` guards its `applicationContext` argument with `Preconditions.checkNotNull` before it reads the `initAttempts` counter, which gives up once the count reaches 3. The same migration is happening in other classes such as WebPageController, AdProvider and ItemSelection. Their holders become `MutableLiveData` and their checks move to `Intrinsics`. DpAgent is one of the files still on the old types.

I'll switch the field, its initializer and the getter's return type to `MutableLiveData<Boolean>`. The call to `postValue` stays, because LiveData has the same method and it is still safe to call from the background thread where SDK init likely reports back. `Preconditions.concat` maps to `Intrinsics.stringPlus`. For the context argument I'll keep `Intrinsics.checkNotNull` with the message and not use `checkNotNullParameter`, which AdProvider uses. That keeps the current message-carrying check without changing how it fails. The logging call, the decoded strings and the attempts guard stay as they are.

Changing the getter's public type breaks callers that observe `getInitResult()` with the old listener API. They probably need to move to `observe` with a `LifecycleOwner`, and each one still needs a look. One test should post true and false through `postInitResult` and check that a LiveData observer receives each value. Another should check that `init` with a null context still throws.